In the iron frame fix list, a frame with no bar code, or with only one of its two codes, can show another frame's bar code, because the row view is recycled. Such rows should show the "no connect code" text with an empty expand field, so users are not misled.

Right now the binding in IronFrameFixAdapter writes tevIronFrameBarCode and tevIronFrameBarCodeExpand only when both getOneCode() and getOneCodeExpand() are non-empty. If either one is empty, the views keep whatever text they already hold. In a RecyclerView that text comes from an earlier binding, so a row can show a stale code. The color step that follows compares the displayed text with no_connect_code, so a stale code also gets the wrong color. The fix is an else branch that sets the code view to mContext.getString(R.string.no_connect_code) and clears the expand view. I could instead show whichever code is present, but the check already treats a missing half as not connected, and the color logic depends on the exact no_connect_code string.

I also update the comment above the check to say what the else branch does. The color step must still run after the text is set, and it does, since the else sits above it. A test should bind a row that has both codes, then rebind the same holder with a DTO missing one code. It should assert the code view reads no_connect_code, the expand view is empty, and the color is the no-connect color.